The new card dialog crashes when the user taps back or confirms while any employee in its list has no selection flag set, meaning the flag is null instead of true or false. Both actions should treat an unset flag as not selected and carry on normally, instead of the app crashing.

In NewCardDialog's click handler, both the img_back case and the confirm loop test each bean with `if (list.get(i).getEmpFlag())`. getEmpFlag probably returns a boxed Boolean, since a null value is possible. When it is null, auto-unboxing in the if condition throws a NullPointerException. The back path clears flags that are set. The confirm path sends the name and id of the selected entry to dialogInterface.getData. Either can hit an entry whose flag was never set.

I could default the field to false in the bean, or add a separate null check. But the bean may be filled from elsewhere, such as parsed data, so that still needs a look. A null-tolerant comparison with Boolean.TRUE.equals fixes both sites without touching the bean, and null is then read as unselected. A null-flag entry is not cleared on back, which is harmless. A test should build a list that mixes null, false and true flags. It should check that back and confirm don't throw, and that confirm reports a name and id only for the true entry.